The VAT repayment register request sent to SONO is mapped under the placeholder message code 0 in the outgoing messages binding factory, unlike its neighbours, which carry real codes such as 111–113. It needs its proper message code, 121, so that the outgoing message is identified correctly.

In the binding factory constructor, each outgoing document class sits in a string of the form "code fully-qualified-class document". RequestSonoVatRepaymentRegister is the only one with 0. The VAT payer registering, unregistering and certificate replacement classes use 111, 112 and 113. A zero looks like an unassigned default. Anything that looks up or tags outgoing messages by this number would treat the repayment register as having no real type, or would collide with another 0 entry. The fix is to give it 121, the code the message should carry.

I change only the number and leave the class name and the "document" element as they are. The bindings are probably generated from a binding definition, so that source, and any enum or constant on the entity side holding the message type, still needs a look. Otherwise regeneration would put 0 back, or the two places would disagree. A test should check that marshalling a RequestSonoVatRepaymentRegister produces, or resolves to, code 121, and that 111–113 still map to their classes.